The receipt data source no longer fits the rest of the app. The repository interface now returns RxJava 3 observables of receipt items, and the item entities expose their name and price through the shared receipt-item accessors. This class still uses an unclear reactive type with single-letter methods and calls item getters that no longer exist, so it does not build. It should return and subscribe to RxJava 3 observables, still load each suggestion list in the background and deliver it on the main thread, and read item fields through the receipt-item interface.

Right now `ReceiptDataSource` builds each suggestion stream with a type named `b_2`. Its methods are `c`, `j`, `d`, `g` and `f`, and what they mean is unclear from the names. Going by how they are used, `c` wraps a callable, `j` takes the io scheduler, `d` takes the main-thread scheduler, and `g` and `f` start the chain with and without a consumer. The three getters `getItems`, `getItemsInBackground` and `getItemsObservable` each wrap one query helper: `querySecondList`, `queryFirstList` or `queryThirdList`. The three insert paths subscribe to one of those streams and pass the list to an inserter. `saveItems` runs a callable the same way. It builds a `GeneralItem`, a `FeedingItem` or a `LaundryItem` from `$item.getItemName()` and `$item.getItemPrice()`.

Two things have moved under this class. `ReceiptRepository` now declares its three getters as `Observable<List<ReceiptItem>>` from RxJava 3, and it exposes `ioScheduler` and `mainThread` on its `SCHEDULERS` companion. The entities now implement `ReceiptItem` with `getItemId`, `getName` and `getPrice`, and they have a three-argument constructor. So this class has to switch to `io.reactivex.rxjava3.core.Observable` and to the new accessors, or it will not compile against either.

The mapping is direct. `b_2.c` becomes `Observable.fromCallable`, `.j(...)` becomes `subscribeOn` with the io scheduler, and `.d(...)` becomes `observeOn` with the main thread. Both `g(consumer)` and the bare `f()` become `subscribe`. I am keeping the return types as raw `Observable`, matching the current unparameterised shape. That is enough to override the generic interface methods, with an unchecked warning. Narrowing to `Observable<List<ReceiptItem>>` would be cleaner, but it would ripple into the inserter lambdas and the notify helpers, so I am leaving that for a separate step. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. Their strings are only exception text and still describe the `fromCallable … observeOn(mainThread)` chain.

There are a few RxJava 3 specifics to keep in mind. `fromCallable` signals an error if the callable returns null, so the query helpers must always return a list, even an empty one. Each `subscribe` here has no error consumer, so a failing DAO call goes to the global `RxJavaPlugins` error handler rather than back to the caller. That is worth checking against how the app configures that handler. `saveItems` also stays void, as its comment notes, so the caller still never learns whether the write ran.

The same scheduler and constructor switch has to happen in `FirstListInserter`, `SecondListInserter` and `ThirdListInserter`. They currently construct entities with a five-argument form, which has to become the three-argument one. `SecondListInserter` also currently calls `dao.update` for a new entry and should call `insert`. `PurchaseInfoActivity` must take the new `ReceiptRepository` type. Any other callers of these getters probably need the same import change, and that still needs a look.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. With those in place, I would check that each getter emits exactly the list its query helper returns. I would also check that `insertItem`, `updateItem` and `deleteItem` hand that list to the matching inserter, and that `saveItems` reaches the expected DAO method with the name and price taken through `getName` and `getPrice`.